The Borey altar JEI category's setRecipe names its recipe parameter `q`, which says nothing about what it holds. Rename it so it reads as the recipe wrapper, in line with the naming cleanup in the other JEI categories and armor models, without changing behaviour.

In BoreyAltarRecipeCategory, setRecipe takes the DiceOpenerRecipe as `q` and reaches through `q.recipe` to fill three slots. Both inputs come from getInputs(), at indices 0 and 1, and the output comes from getOutput(). The single-letter name hides that this object is a wrapper around the real recipe. The matching GaiaLootCategory layout method already calls its argument `wrapper` and reads `wrapper.recipe`, so I'm using `wrapper` here too. I'll leave the method signature, the slot coordinates and the counter `i` as they are. `i` is already documented by the comment above it, and renaming it is outside this narrow fix.

This only renames a parameter, so nothing outside the method has to change. The @Override signature is matched by type, not by parameter name. The get(1) edge case is still there: inputs with fewer than two entries will throw. The comment already documents this, and I'm not changing it. A test should confirm that slots 0 and 1 hold the two inputs and slot 2 holds the output, exactly as before.